This file imports the consent form classes ConsentError, ConsentFormImpl, ConsentInfo, FormLifecycleCallbacks and MainThread from a bare top-level `consentform` package. The rest of the consent code refers to them under the `com.google.android.gms.internal.consent_sdk` package. The file should import them from that package so the references are consistent and it compiles against the package the related code uses.

Right now the file imports ConsentError, ConsentFormImpl, ConsentInfo, FormLifecycleCallbacks and MainThread from `consentform`. A related file that dispatches consent work (DispatchTask) is switching to readable consent-SDK names such as ConsentInfoManager, ConsentFormImpl and DeviceIds, all under `com.google.android.gms.internal.consent_sdk`. If this file keeps the old package, ConsentFormImpl would be imported from two packages across files. That probably breaks compilation, or leaves two copies of the same class. The simplest fix is to point these five imports at `consent_sdk` and leave the rest of the file as it is.

I will not add a compatibility shim in `consentform`. That would keep the split naming alive. I still need to check that each of the five classes actually lives in `consent_sdk` and that the old package goes away. Any other importer of `consentform` needs the same update. The check that matters is that the project compiles with no references to `consentform` left. Beyond that, existing consent-form behaviour should stay the same, since only package names change here.